The more-menu tests check the same scenario twice: one separate test only confirms that a host who loses the role stops seeing the host options panel. That check should live in the existing test that already demotes the host with the menu open, so the suite has no duplicate setup.

The standalone test joins as host, opens the more menu, sends command 30 for the applicant's node through confMgr.handleUserCmd, waits, and asserts that tip.optionsPanel is GONE. A later test in the same class already sends that same command 30 with the menu open, holding a tip reference, and then looks for a leftover MoreOptionsTip.ChatPrivilegeDialog. The setup is probably the same in both, so the separate test repeats work without covering anything new.

I am dropping the standalone test and putting its visibility assertion into the later test, right after the demotion and idle() and before the dialog lookup. That test then pins down both effects of losing the host role: the options panel hides, and the privilege dialog is dealt with. The assertion has to come before the dialog handling so it checks the panel state the demotion leaves behind, not anything the dialog code changes afterward. Nothing outside this test class needs to change.